The sort sheet's switch to put certain vaults first should put the vaults with biometric unlock at the top, not favourites. The switch is meant as "Biometric first", so today's favourites-first order misleads users, and the code comments describe the wrong behaviour.

Right now, when `SortSettings.pinning` is set, `Monitor.arrange` sorts with `compareByDescending { it.isFavorite }` ahead of the chosen mode and order. So favourites lead the list even though the sheet's toggle reads as biometric-first. The fix is to key that leading comparator on `hasBiometric` and keep everything else as it is. The mode and order comparators stay, and LOCATION grouping is still applied afterwards. I am keeping the `pinning` field name and documenting it as the sheet's biometricFirst, rather than renaming it, so that callers and stored settings are left alone.

The doc comments need rewording to match: on `SortSettings`, on `arrange`, and on `ActionLambda`'s kind 18, which describes the switch. The list test should pin down that a biometric vault outranks a favourite. The fixture marks `a` as a favourite and gives `b` biometric unlock through `dao.updateHasBiometric`, then expects "Zeta" (the renamed `b`) before "a.hc", even though NAME ascending alone would put "a.hc" first.